The DTO classes in ru.obletra.mobile.data.dto import Gson's SerializedName (and in one case JsonElement) under an unclear alias, b_2, so every JSON field mapping reads @b_2("..."). This hides which annotation is in use and makes the models hard to read and maintain. The annotations should use their real names, and the JSON wire format must stay the same.

Right now BattlePassCabinetDto imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2 on xpInto, xpGoal, hasPremium, seasonName, seasonTagline, seasonEndsAt and maxLevel. The mapping works, but nobody can tell from the name what b_2 is. The same alias shows up across the other DTOs in this package, and BattlePassDetailData also aliases JsonElement as f_2 for its rewards list. The fix is to drop the aliases and use the plain imports. I'm keeping the @field: use-site target wherever it already appears and the bare form wherever that appears, so Gson's behaviour doesn't change. I'm also not switching any field to a different naming strategy.

Every JSON key string and every default value stays exactly as it is, including level 1, xpGoal 10_000, maxLevel 50 and linked false. Other DTOs in the package probably still use the alias, so I'll search the whole package for b_2 and f_2. A round-trip Gson test should pin this down: snake_case keys like xp_into and season_ends_at should map to the right properties, and the defaults should still apply when keys are missing.